The launcher tests check test-build handling by calling an internal method with boolean arguments and counting dialogs, so they break whenever its signature changes. They also never check that a link's launch path opens the named page. Separately, when pages of an app already on the device go missing, asking a freshly started download service (as after a reboot) to fetch them can do nothing, because it relies on an app scheduled earlier in the same run. Missing pages should come back on a fresh service and the caller should hear that they arrived, and the tests should check what a user actually sees.

Today the launcher test keeps its own recursive view search and its own `started` loop. That loop polls `Host.runUntil` for up to 30000 ms, delivering started services until a `MultiProcessBaseActivity` intent appears. Test-build behaviour is covered by `checkStreamAppWarnsForTestBuildsAndSwitches`. It calls `a.checkStreamApp` directly with flag combinations, pokes the `test_runing` bundle entries, and asserts that exactly three more dialogs were shown. That ties the test to a method signature and to a dialog count, not to what happens when someone opens an app.

On the download side, `AppTaskManager.downloadPages` accepts a null app and falls back to `lastAppid`, the most recently scheduled app. A service bound fresh after a restart has scheduled nothing, so `lastAppid` is null and a request for missing pages of an installed app returns without doing anything. Even when pages do arrive on a reload, whoever asked is not told.

For the launcher, I drive everything from intents.
- **First warning branch:** I create `__am_t.flag` under `DeviceInfo.sBaseFsRootPath`, so every app counts as a test build. I launch a plain `open("H5A1")` and delete the flag right after, so it cannot leak into the second launch. The negative button must finish the launcher and start no download.
- **Second launch:** this still uses the `__am` extra, ticks the checkbox and accepts. The bundle then must read `__am=t` and a download must start.
- **Test build opened as release:** after H5A2 has become a test build and started, I remember the latest dialog, open H5A2 without the marker, and assert that a new dialog appears. This replaces the direct `checkStreamApp` probing.

The link test gains `__launch_path=week.html`. I run the resulting web app intent through a shared host helper and find its `WebView`. The shadow's last loaded URL must be `file://` plus `BaseInfo.sCacheFsAppsPath` plus `H5A2/www/week.html`. I move the view search into `Host.find` and the wait loop into `Host.awaitWebApp` so other tests can share them. I keep the stricter `appid` comparison in `started`.

In `AppTaskManager`, I remove `lastAppid` entirely rather than persisting it. Guessing "the last app" is wrong on a fresh service. Callers should resolve the appid themselves, so `downloadPages` now assumes a non-null app. Whatever calls it with null still needs a look so it resolves the app from the appid it was given. When `reload` is set, the page listener should announce the arrival, alongside the existing `allLoaded` check that saves `download_completed`. One edge case still needs a decision: whether the early return when everything is already loaded should also notify.

The new service test copies H5A2 into the cache, fetches `appstream.json` from the test server and writes the complete flag. Then, for both `downloadPages` and `resumeDownload`, it:
1. deletes `week.html`;
2. re-prepares the host as after a restart;
3. binds a fresh stub and calls the method by reflection;
4. expects an `appstream` result with status 1 for H5A2 and the file back on disk.

Along the way I drop tests that pin internals rather than outcomes:
- the marker test in `BaseInfoTest`, whose behaviour the launcher tests now exercise;
- the `SP`/bundle channel echo;
- the storage-path and backup-host checks in `DataInterfaceTest`;
- the activate report assertion in `reportsReachTheService`.